After accepting the terms and conditions, the app can crash or get stuck instead of moving on to the next screen. This happens when no server URL has been saved yet, or when the server's response leaves out the external or internal server URL. In the failure case the progress dialog also stays on screen indefinitely. The screen should handle these missing values, still continue to the next activity where it can, and never leave the user looking at a spinner that will not go away.

In the response handler, the code reads "Server_URL" from shared preferences with a null default and immediately calls substring and lastIndexOf on the result. A fresh install or cleared preferences therefore gives a NullPointerException. The code then compares the atom service external and internal URLs against the trimmed server URL. When either matches, it takes body.getServerUrl() or body.getInternalServerUrl(), reads its length and looks at charAt(lastIndex - 1). If that value is null, this throws a NullPointerException. If it is empty, it throws StringIndexOutOfBoundsException. The outer catch only prints the stack trace, so progressDialog is never dismissed.

I'll guard the substring with a null check and let a null serverUrl fall through. I'll also add a TextUtils.isEmpty check on the URL each branch is about to use, getServerUrl for the external branch and getInternalServerUrl for the internal one, ahead of the equalsIgnoreCase comparison. That skips a branch whose target is missing without dropping the whole flow. removeTrailingHttps now receives a possibly null value, so I need to confirm it handles null. The equalsIgnoreCase calls on getAtomServiceExternalURL and getAtomServiceURL stay unguarded, and I should check whether those fields can also come back null. In the catch block I'll dismiss progressDialog when it is showing, so any unexpected failure still releases the UI.

Tests should cover four cases. First, no stored Server_URL. Second, a response with null and with empty server URLs, where no branch is taken and no exception is thrown. Third, the normal matching case, which should still produce the trimmed atomSerFinalUrl. Fourth, a forced exception, after which the dialog should be dismissed.